The setup-item Robolectric tests (system values, custom functions, sensors, and the gear add/change/delete test) build their test world through their own per-test fixture object. The other tests use a separate shared helper. Two ways to create a station, insert gears, write rows and count results make the suites inconsistent, and any change to how test stations or gears are made has to be done twice. These tests should create their station and gears the same way the rest of the suite does and use one set of UI and database helpers, with no change to what each test checks.

Right now SetupItemsSystemValuesTest keeps a SetupItemsFixture field, `fx`. Building it gives an application handle (`fx.app`), a station id (`fx.stationId`), `insertGear(title, address)`, a raw `insert(table, values)`, and `count(sql, args...)`. The UI helpers (`fragmentOf`, `awaitRows`, `clickRow`, `idleFor`, `idle`, `select`, `latestDialog`, `confirm`) are static methods on the same class. SetupGearsTest static-imports its UI helpers (`clickRow`, `confirm`, `fragmentOf`, `idleFor`, `latestDialog`, `menuOf`, `select`) from SetupItemsFixture, and builds a SetupItemsFixture inside `gearIsAddedWithThresholdsChangedAndDeleted`. So the suite has two parallel ways to seed a station. That is the duplication I want to remove.

My plan is to drop the fixture instance completely rather than make it a thin wrapper. Each test holds a `Plc house` from `TestSupport.userStation("House", 1)` and uses `house.id` wherever `fx.stationId` was used. That covers the `plc_row_id` column, the `plcObjectId` extra and the SQL bind arguments. The Boiler gear comes from `TestSupport.gear(house, DeviceType.OnOff, 4, "Boiler").id`. `insertGear` never said which device type it created, so I am choosing on/off here. That seems harmless, because the test only checks the gear's title on the target button and its row id in `gear_row_id`. The intent's context moves from `fx.app` to `TestSupport.context()`. The raw SystemValue row for "Outside temperature" still goes through a plain insert, now `TestSupport.insert`.

The station has to stay titled "House". After the target is changed back to the station, the test asserts the button text "House". `pickTarget` relies on the target list showing the station first and its gears after it, so row 0 is the station and row 1 is Boiler. It waits for two rows. If `userStation` ever seeded extra gears or a second station, those row indexes would move, so that helper needs a look. The address picker assertions also depend on the seed data. The first offered address must be "2" because address 1 is taken by "Outside temperature", and exactly 47 values are expected. Nothing else of this station may occupy a system-value address.

`pickTarget` is package-visible and SetupItemsCustomFunctionsTest calls it, so its signature stays as it is. Only its internal helper calls move to TestSupport. The assertion that the current target is preselected casts `boiler` to int for `getIntExtra`. That keeps working because the id is still a long taken from the gear object.

The same mechanical move applies to the custom-functions test, which seeds a Lamp at 5 and a "Night" program, to the sensors test, whose `states` helper needs a static `query`, and to the gear test. Once no test refers to it, SetupItemsFixture can be deleted. TestSupport must provide every static these tests use: `insert`, `count`, `query`, `context`, `gear`, `userStation`, and the UI helpers. Where any of these are missing, I need to add them, keeping the same behaviour as the fixture, above all the idle and wait semantics of `awaitRows` and `idleFor(300)`.

No test assertions change. The existing tests are the check. The system-value test should still pin down the full add/change/delete flow: the picker offers "2" first with 47 entries, save is refused until an address is picked, the stored row has address 2, unit °C, display_mode 2, the Boiler as target and the house as station, changing the target to the station stores a NULL `gear_row_id`, and after the delete only the original SystemValue row remains. If all of these still pass with the new setup, the shared helper reproduces the old fixture's state.